The V5-to-MDX conversion classes check node categories and types with bare integers such as 1061, 1022, 1068, 1151 and 1127. Nobody can tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Every such check should name the node type it means, so readers can follow the operand rules and mistakes are easier to spot. Behaviour must not change.

In the numeric-operator conversion, each child of the node is tested with isOfCategory against 1061, 1022 and 1068. If the child matches none of them, the node is rejected. Later, 1151 and 1127 decide whether the operand is read as an MDXDateTimeConstant or treated as a string constant. The nearby comments carry the same problem: they call something "category 1068 expression", which tells the reader nothing. From the casts and comments, these are probably the value-expression, member and tuple categories and the datetime and string constants. OLAPNodeTypeEnum already defines named members, for example MDX_SET and MDX_TUPLE, which are passed to createNode. So I will use OLAPNodeTypeEnum.ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_TUPLE, MDX_DATETIME_CONSTANT and MDX_STRING_CONSTANT. Before swapping, I still need to confirm that each name holds exactly the number it replaces. Adding local constants in each class would spread the same numbers around again, so I won't do that.

The same pattern appears in the member, IsNull, comparison and MDXBuilder code, including getAncestorOfType and the isOfCategories arrays. These need to change together, covering MDX_QUERY, ABSTRACT_MDX_SET, ABSTRACT_MDX_HIERARCHY, MDX_NULL and the numeric value expression. The comments that cite raw numbers should probably be reworded later. Existing conversion tests should pass without changes. A small test that asserts each enum name equals its old integer would lock in that the swap changes nothing.